The result screen builds its banner and interstitial ad unit ids from blob fields on the package config under names that no longer match what that class exposes. The project probably fails to compile, or the ids cannot be set. The result screen should use the same blob fields as the other screens, so the app builds and its ads load with the intended units.

HasilActivity01 sets the banner's ad unit id by decrypting `bannerCipherBlob` and the interstitial's by decrypting `interstitialCipherBlob`. Both calls pass the `banner_id` string resource as the second argument, and both sit inside try/catch blocks. The other screens read their blobs from `PackageConfig` under short names: the quiz screen uses `cipherBlobFa` and `cipherBlobKa`, and the new leaderboard screen uses `cipherBlobJa` for its interstitial. So the descriptive names here probably refer to fields `PackageConfig` no longer has. The try/catch would not help with that, because a missing field fails at compile time.

I'll point the banner at `cipherBlobGa` and the interstitial at `cipherBlobJa`, and update the comment above the banner call to match. I'll leave the second argument and the surrounding ad setup alone. I could add descriptive aliases to `PackageConfig` instead, but the other screens already use the short names, so renaming here keeps one convention across the project. I still need to check that `cipherBlobGa` exists and is the banner blob, and that no other file uses the old names. A test should confirm that the result screen and the leaderboard screen use the same interstitial blob, and that the banner setup still adds an AdView to the `adView` layout.